The fairy message board is driven by bare integers throughout the main game process: calls like DisplayBoard(10) or DisplayBoard(64) give no hint which message appears, whether it is a how-to-play page, a Sophia rescue line or an achievement. This makes the chained message flow hard to follow and easy to break when someone edits a number. Every place that opens a fairy, saint or achievement message should name the message it shows. What each player sees, and the order in which messages chain, must stay exactly as it is today.

Every call to DisplayBoard in this class passes a raw integer id. The how-to-play flow starts at 10, both from the intro menu and when the control-safety check passes. The quick-play path shows 5 when no saved game exists. Level setup shows 30 and 33, the mother-rescue spawn shows 20, and boss kills show 60, 61, 62, 64 and 39. The completion handler then switches on tbFairy.getTextMessage(0) and chains to the next id: 10 to 11 up through 16, 20 to 21 to 22, 31 to 40, 40 to 32, 63 to 34, 39 to 65, and so on. The numbering is not sequential by story order, so nobody can tell that 31 leading to 40 is the fairy handing over to the saint.

The message ids probably already have names in FairyMessages, since this is the only code file I am touching. I'll map each literal to its name. 10 through 16 are FAIRY_MESSAGE_HOW_TO_PLAY_1 through _7, 5 is FAIRY_MESSAGE_ERROR_QP, and 20, 21 and 22 are WOMAN_BABY_HELP, SAINT_HELP and FIRST_SPAWN. 30 through 35 are RED_FAIRY_WARNING, SURVIVED_LAIR, NOT_HARM_PRINCE, RESCUE_SOPHIA, SAVED_SOPHIA and FAILED_SOPHIA, and 39 is GAME_COMPLETE. The saint lines 40, 41 and 42 are SAINT_MESSAGE_NOT_THE_SAME, TOO_LATE and LOST_MUCH. The achievements 60 through 65 are REAPER, EXEC, HORNS, COBBLE, SNAKEHEAD and LAIR. Before relying on any name I still need to check in FairyMessages that its value equals the literal it replaces. A single mismatch silently shows the wrong text or breaks a chain.

I'm limiting this to the arguments of DisplayBoard and leaving the case labels in the completion switch as literals. They could take the same constants if those are compile-time static final ints, but that is worth its own look. Keeping the labels numeric for now means control flow cannot shift by accident while I rename the outgoing ids. It does leave a mixed style for the moment: a case 31 label dispatches to a named SAINT_MESSAGE_NOT_THE_SAME. That is still far clearer than today. Other bare numbers nearby, such as LoadMinorDemon(4), belong to a different concern and stay as they are.

The risky spots are where the chain jumps across groups. 31 leads to 40, 40 returns to 32, 32 leads to 41, and 41 leads to 42. 63 leads to 34, 64 to 63, 39 to 65, and 67 to 35. These have to resolve to exactly the same ids, or the fairy and saint dialogue loops or ends early. Case 16, 22, 33, 42 and 69 remove the board rather than chain, and nothing there changes. Sound calls next to these displays, such as PlaySound(R.raw.sound_achieve), stay where they are.

Nothing else has to change if FairyMessages already exposes these names with matching values. If any is missing or differently typed, the build will say so immediately, which is a useful check in itself.

A test should pin each named constant to its former integer, covering every one used here. It should also walk the completion chain from each entry point: from HOW_TO_PLAY_1, tapping through should visit 11 through 16 and then clear the board. From SURVIVED_LAIR, it should reach the saint's 40, then 32, 41, 42 and clear. The quick-play empty-save path should still show the error message.